The template videos fragment has needless temporary variables, in onCreateView and in the loop that parses the templates JSON response. They add noise without adding meaning. This is part of a readability cleanup across the adapters and fragments. Tidy them up and keep behavior the same.

In TemplateVideosFragment, onCreateView inflates layout_videos_list into a local named view. It does nothing else with it and returns it at once. The response parsing loop does the same thing: it pulls each element into jsonObject1 only to pass it straight to TemplateDetails.parseTemplateDetails. Neither local is used again, and jsonObject1 is an unclear name. The simplest fix is to return the inflated view directly and to pass jsonArray.getJSONObject(i) inline. Renaming the locals to better names would still leave a pointless extra line.

Behavior has to stay identical. The inflate call keeps the same container and attachToRoot false. The getJSONObject call still sits inside the existing try, so the JSONException handling is unchanged. The list, loadedIds and Log calls stay as they are. The same cleanup probably runs through the adapters alongside this, where variables get renamed for clarity. No new test is needed here. The existing loading path should still show the same items and id count.